The date-stamp code in CaptionDialog names the localized weekday string `day2`, right next to an `int day` that holds the day of the month. Anyone reading or editing the `String.format` call that fills the `date2` resource can easily mix up the two. The name should say that it is the weekday name. That way the argument order (weekday, day, month, year) can be checked at a glance. The formatted text placed in the caption field must stay exactly the same.

In the click handler, CaptionDialog reads the calendar fields by number. Year comes from field 1, the day of month from field 5, the weekday from field 7 and the month from field 2. It turns the weekday into a localized string through a chain of conditionals over R.string.Sunday to R.string.Saturday, and stores it in a variable called `day2`. The month name comes from a similar chain. All four values go into `String.format` with the `date2` resource, whose comment says the order is weekday, day, month name, year. The trouble is only the name. `day2` looks like a second copy of `day`, which hides the fact that one is a word and the other is a number. This is the kind of naming that leads to swapped arguments later.

I am renaming `day2` to `weekday` at its declaration and at its one use in the format call, and leaving everything else alone. I could also swap the numeric field indices for `Calendar.DAY_OF_WEEK` and similar constants, or collapse the conditional chains into a lookup. Both would widen a pure rename into a behavioural review, so I am keeping this change to naming. It matches the other renames going in alongside it, such as `zeroTwo` to `unitPrefix` and `e2` to `e`.

No logic changes. The same strings are picked, in the same argument order, so `dateText` and the text set on `textField` come out identical. I only need to check that nothing else in the method already declares a local called `weekday`. A test, if one is wanted, would fix a known calendar date and assert the formatted `date2` output, weekday first. It should pass the same before and after.